The image-loading helpers for team, circle-team and group images no longer build, because the way they reach the shared URL helper doesn't match what that helper offers. The helper's result also can't go straight into the non-null URL they pass to Glide. I want these loaders compiling again, keeping today's behaviour: a given URL goes through the helper first, and a missing URL still means an empty string.

Each loader (the one before circleTeam, plus circleTeam, group and group2) starts urlNew as an empty string. When url is non-null, it overwrites urlNew with UrlHelper.instance.replaceUrl(url). UrlHelper is a Kotlin object, though, and it has no instance member. I could rewrite every call site to UrlHelper.replaceUrl, but other image loaders probably use the same instance form. So I'd rather add one read-only instance property on the object that returns the object itself. That keeps every caller valid without touching each of them. The second problem is that urlNew is declared String while replaceUrl's result is probably nullable, judging by the type error. I'll assert non-null with !! at these four sites instead of loosening urlNew's type, since Glide should get a concrete string here.

The edge cases need care. A null url still skips the helper and leaves the empty string, and the comment in the first loader already states that. If replaceUrl ever does return null for a non-null input, !! throws instead of quietly loading nothing. The helper's doc says it returns the URL as-is, so that probably can't happen, but I should check its signature and any other callers. A test should confirm that a non-null URL reaches Glide unchanged and that a null URL leads to an empty-string load.